On the registration screen, the "Code client *" hint for the contract number field should show when the app is built as Habitat de la Vienne. Today it never shows, in any build. The check compares two fixed package-name strings that can never be equal, so the Vienne-specific wording is dead. The hint should depend on the application actually being built, so each variant shows the correct label.

In RegistrationFragment there are two places that decide whether edContractNumber gets the "Code client *" hint: the initial visibility setup, and the error path. The error path first sets the error and R.string.Mob_mandatory_ref_client, then may override the hint. Both checks compare the literal "fr.brarator.toulonhabitat" with "fr.brarator.habitatvienne". They are hard-coded and never match, so the override can never run. I'll compare BuildConfig.APPLICATION_ID against "fr.brarator.habitatvienne" instead, and import fr.brarator.refacto.BuildConfig. The splash screen is getting the same treatment, but it keys on BuildConfig.FLAVOR. Here the existing literal is a package name, so APPLICATION_ID fits more directly.

One thing still needs a look: the Vienne build's applicationId must really be "fr.brarator.habitatvienne", for example with no suffix. Otherwise this check fails silently again. equalsIgnoreCase tolerates case only. A test should pin down the following: in a build with that application ID, the contract field hint reads "Code client *" both at setup and after a validation error, and other builds keep their existing hints.